The Robolectric test suite still labels its classes, section dividers and a few test names with numbered "Jobs" (for example "Jobs 12-17 and 19-22", "15. post detail", "G8", job29_…). Those numbers point to a planning list that readers of the code do not have, so they say nothing useful and will drift as tests are added or moved. The descriptions should say only what each test class and section covers, in plain words. While touching these files, casts that the compiler no longer needs should go as well, so the tests read cleanly.

In BlackboardTest the class Javadoc opens with "Jobs 12-17 and 19-22:" before listing what it covers: the feeds, likes, comments, the post detail, bookmarks, likers, edit/delete and share/save/report. Each dashed section divider also starts with a number: "12. browse the feeds", "13. like", "14. comment, reply, delete", and so on up to "20-22. share, save, report". The numbers skip 18, which lives in CreatePostTest, so a reader has to know an outside list to make sense of them. The words after each number already describe the section. The numbers add nothing.

The cause is plain. The tests were written against a numbered list of jobs, and that list leaked into comments and, in ForumTest, into method names like job29_essenceListCategoriesAndATopic. The same goes for the "G8" tag in ProfileTest and SocialTest Javadocs. I want each comment to stand on its own, so I drop the prefix and keep the description. Where a header only listed numbers with brief glosses, as in SessionTest ("Jobs 2 (tutorial), 10 (log out…) and 11 (exit)"), I rewrite it as a sentence naming those topics. In CreatePostTest, "Jobs 18 and 19 (edit)" becomes "Creating and editing a post". The alternative of keeping numbers but explaining them somewhere would just mean maintaining a second document. Plain descriptions cost nothing and cannot go stale the same way.

Renaming the ForumTest methods changes the test names that a runner or report shows. Nothing should call test methods by name from code, but any filter or CI setting that selects job29_ or similar would need a look. The new names, such as essenceListCategoriesAndATopic, createTopicShowsInItsCategory and readCommentReplyAndDelete, still describe the behaviour, and the bodies stay as they are.

The casts are a separate, small cleanup I do in the same pass because these files are open. In BlackboardTest the results of launch(CreateBlackboardActivity.class, edit) and launch(SharePageActivity.class, i) are cast to the class already passed in. That only compiles cast-free if launch in AppTestBase is generic over the class argument. It probably already is, given these call sites. Otherwise its signature needs to return the type it is given, and I must check that before removing the casts. Likewise, the ListView cast on findViewById in ForumTest can go because findViewById is generic in current Android APIs. The AlertDialog cast on ShadowAlertDialog.getLatestAlertDialog in CreatePostTest can go if that method already returns an AlertDialog, which is worth confirming against the Robolectric version in use. Only statement-level casts go. Casts inside expressions, such as the TextView cast before setText, stay where they are still needed.

Other test files carry the same pattern: SettingTest, LoginTest, ProfileTest, SocialTest and ForumTest headers, plus SocialTest's per-test "Job 24" and "Job 34" Javadocs. They should all be cleaned in one sweep so no numbered references remain. A search for "Job" and for "G8" across the test sources afterwards tells me whether anything is left, including files I have not opened yet.

No behaviour changes, so no new test is called for. What matters is that the suite still compiles, which proves the dropped casts were truly redundant, and that every test still runs and passes under its old or new name. In particular, the three renamed ForumTest methods must still be picked up as @Test methods, and the BlackboardTest edit and share tests must still get back the right activity types from launch.